The ad loading class no longer compiles against the current ad SDK interfaces. The SDK's factory methods, listener registration and callback names have been renamed, and the video and native adapters now report through the new names. This class still calls the old factories, registers listeners the old way and overrides callbacks that no longer exist. Until it is updated, the reward video, full-screen native and interstitial flows can neither build nor receive close and error events. The wanted result is the same loading, close and retry behaviour, expressed through the SDK's current interface.

Right now the class builds an AdRequestParams and asks AdSdk for an ad object in three places. The video path calls createInstreamAdForType. The full-screen native path calls createFullScreenAd. The interstitial path calls createNativeAdByKey with the cid and data strings. Each result is null-checked, and a listener is then attached with setListener. The anonymous listeners override onAdClose to run the close marker and call listener.onDialogClose(), and onAdError to either retry through forwardLoadAd or report an error to our listener. All of these names are now out of date with the SDK interfaces that VideoAd, NativeAd2 and AdSdk declare.

The cause is an interface rename across the SDK layer, not a behaviour change here. The neighbouring classes show the new shape. Loaders attach their callback with loadAd(listener) rather than a separate setter. NativeAd2.NativeAdListener uses onAdClosed, and BiddingAdLoader already uses onAdLoadFail. Factories are now createRewardVideoAd, createNativeAdSimple and createNativeAd. The full-screen video adapter now calls listener.onAdReady(null) from what looks like its close path, where it used to call onAdClose. So in this class, the VideoAdListener override that dismisses the dialog has to become onAdReady. The name reads oddly for a close event, but it is the callback the adapter actually fires when the ad finishes. If I mapped the dialog close to some other method by name alone, the dialog would probably never close.

I could add thin compatibility shims in the SDK that keep the old names alive. That would spread two vocabularies through the code, and the other loaders are already moving to the new names. The cleaner route is to rename the calls here one for one and keep every body as it is: the checkpoint and closeMarker/closeFlag/closeGuard calls, the forwardLoadAd retry in the full-screen path, and the error reporting in the interstitial path. The argument lists stay the same as well. createNativeAd still takes params, cid, data and activity. The NativeAd2 error callback keeps its (int, String, String, String) signature under the name onError.

One edge worth watching is that loadAd now both registers the listener and presumably starts loading. Before, setListener may only have registered it. I should check whether anything later in these methods triggers a separate load or show call that would now run twice. Nothing in the parts I'm editing seems to, but the bodies below the listeners still need a look. The null checks on the created ad stay, so a missing adapter still reports through listener.onError. There is also a small cleanup in the branch that falls back to listener.onError when startAdActivity isn't taken: I'll drop the redundant this. qualifier on listener for consistency with the rest of the class. Behaviour there is unchanged.

Beyond this class, every other implementer of VideoAdListener and NativeAdListener has to move to the same names, or it will no longer override anything. BiddingAdLoader and the adapters are already being aligned. Any remaining call sites of the old AdSdk factories elsewhere still need a search.

For tests, I'd use fake VideoAd and NativeAd2 implementations. The first check is that triggering onAdReady on the video listener calls onDialogClose exactly once. The second is that onAdClosed on both native paths does the same. The third is that onError in the full-screen path routes into forwardLoadAd with the cid and data it received, while in the interstitial path it calls listener.onError. A test with a null factory result should confirm that the error is still reported and that loadAd is never invoked.